In the alternate calendar settings screen, the summary under the calendar list does not reliably show the chosen value in colour. If the new summary text matches what the preference already holds, the coloured version is ignored and the plain text stays. Picking an entry should save it, show its name coloured as the summary, and close the dialog. A test should confirm this.

PreferenceColorUtils builds a SpannableString with a ForegroundColorSpan over the whole summary and passes it to preference.setSummary. The preference seems to compare the new summary with the current one by text only and do nothing when they match. When the plain summary with the same text is already in place, the coloured span is dropped. Comparing spans myself or subclassing each preference would be heavier. Calling setSummary(null) first forces the change through, and a short comment there will explain why the extra call exists.

Since the failure appears through the list dialog, I'll add a test to SettingsSubScreensTest. It builds AlternateCalendarSettingsActivity and finds the PreferenceFragmentCompat in fragment_extended_toolbar_content. It checks that "preferences_alternate_calendar" starts with the summary "None", then clicks the preference and picks position 4 in the latest AlertDialog. It then asserts the stored value "4", the summary "Hijri calendar", and that the dialog has closed. It checks the summary's text, not its colour span.